In cube panoramas the vertices on a face tile's far edge end up on the next face of the cube instead of on the tile's own face. Tiles at face boundaries get distorted or seamed. Each tile's vertices, including its far edge, should stay on the face the tile belongs to.

Right now cubePoint works out which face a vertex belongs to by truncating f, where f is (col + i / hSegs) / faceCols. For the last tile column of a face, the final vertex (i equal to hSegs) lands exactly on the next integer. Truncation then puts that vertex on the following face with s at -1, when it should sit on the current face with s at +1. The last face escapes this only because Math.min(5, ...) clamps 6 back to 5. Every other face boundary pulls vertices across the cube and stretches the edge triangles.

Rounding f or nudging it by an epsilon would be fragile. The tile already knows its face, so I'll pass it in: Math.min(5, col / faceCols) using integer division. cubePoint takes it as a parameter and computes s from f minus that face. That lets s reach exactly +1 on the far edge. The sphere path is untouched. A test should check that the i == hSegs vertex of a face's last column maps to that face's s = +1 edge, for a face other than the last.